PrayedCountIncrementer bumps the user's daysPrayed and novenasPrayed counters through an internal Parse operation class rather than the SDK's public API. That ties the app to Parse internals that can change or become inaccessible between SDK versions. The counters should be updated through supported calls only, while still incrementing atomically on the server.

Today handleResult casts the result to UserProfile and calls performOperation with a new ParseIncrementOperation(1) on "daysPrayed". When countNovena is set, it does the same on "novenasPrayed". ParseIncrementOperation and performOperation belong to the SDK's internals, so an SDK upgrade could break this. ParseObject already offers increment(key), which queues the same server-side increment by one. Switching to it keeps the concurrency property the comment describes: concurrent saves don't overwrite each other's counts. Reading the count, adding one and calling put would lose that property, so I'm not using the new setters on UserProfile for this.

The null-user assumption is unchanged, so I only reword the comment to say increment is what throws. The import becomes unused and should go. A test should check that after a save, daysPrayed goes up by exactly one, that novenasPrayed changes only when countNovena is true, and that two overlapping saves both count.